The cluster manager is out of step with the reorganised loading and item-set packages. It imports ItemSet and ClusterItem from their old locations. It also calls the item set's preview loader and implements the load callback under names that the shared interfaces no longer use, so it fails to compile. Map cluster icons must keep loading previews as they did before.

Right now ClusterManager pulls ItemSet from loading and ClusterItem from items. For each entry in positions it calls request.items.loadBitmap, passing a BitmapCallback. That callback overrides onBitmapLoaded and accept. Other call sites are already moving to one LoadCallback in loading, which declares onLoaded(key, bitmap, isFinal) and isNeeded(key). ItemSet now lives in items and exposes loadPreviewAsync for a ClusterItem. ClusterItem itself moves to cluster. PhotoMapService and ImageViewRegistry are moving to these same names.

The fix is a rename only. I swap the two imports, call loadPreviewAsync, and rename the two overrides to onLoaded and isNeeded. I keep their bodies exactly as they are. isNeeded still returns true, so no queued load for a cluster is dropped. The "first bitmap per item counts" logic in onLoaded needs no change, since the third argument keeps its position. Wrapping a shim around the old names would only keep the drift alive, so I won't add one. The other callers of ItemSet still need a check. A test should confirm that each positioned item's preview arrives, and that loadLatch drops at most once per item even when more than one bitmap is delivered.